Picking an image or a PDF on the question screen crashes the app when the chosen file comes from a provider that does not expose the MediaStore data column, or that returns no cursor at all. This happens with many document pickers and cloud providers. The same crash can occur in the debug path for request code 103. Users should be able to attach files from any picker without the app closing, and the file name label should still show a sensible name when no filesystem path can be resolved.

Right now getPathFromUri queries the content resolver for MediaStore.Images.Media.DATA and calls moveToFirst on the result straight away. It then calls getColumnIndexOrThrow and closes the cursor unconditionally. When a provider returns a null cursor, that throws a NullPointerException. When the provider does not know the DATA column, getColumnIndexOrThrow throws. Even if the method returned null safely, the image and PDF branches of onActivityResult pass the result into new File(...), and that throws on a null path. The request code 103 branch repeats the same query inline, with the same unguarded cursor use and a plain getColumnIndex that can return -1 before getString is called.

I'll make both query sites check for a null cursor and close it only when it exists. I'll also use getColumnIndex with a non-negative check, so a missing column simply yields a null path. This matches what the method's doc comment should promise: null for no cursor, no rows, or no such column. Wrapping everything in a try/catch would hide real problems, and this approach keeps the method's null-returning contract explicit. In the callers, I'll fall back to uri.getPath() only to build the display name. imagePath and pdfPath stay null in that case, so any later code that reads them probably needs a look to confirm it handles null. The fallback name may be a document id rather than a real filename, which is acceptable for a label. I'll update the doc comment to match.

A test should cover a null cursor, an empty cursor, and a cursor lacking the DATA column, and check that getPathFromUri returns null without throwing. It should also check that the name text views get set from the uri path in that case.